The cart tests leave two behaviours weakly covered. The edit-mode deletion test only ticks rows one by one, so the "select all" checkbox in the delete bar is never exercised, nor is deselecting a row after select-all. The oil-minimum checkout test presses the row's minus button and then expects the "油品购买量不能小于3吨" refusal, but never confirms the quantity actually dropped, so it could pass for the wrong reason. The file should also read more cleanly, without a fully qualified Fragment type or null checks written as equality assertions.

Right now the edit-mode test opens the cart with two goods, switches the header to "完成", ticks the item checkboxes via tap on row(0) and row(2), deletes, and checks the "删除成功" toast and that the header returns to "编辑". Nothing touches activity_shop_cart_delete_checkBox, so the select-all path in edit mode goes untested. I want to press that checkbox first, then tap row(1)'s item checkbox to take it back out of the selection, and only then delete. That drives select-all and the per-row toggle against it in one flow. The existing toast and header assertions stay as they are. If the test goes on to inspect what survives the deletion, that part needs a look, since the selection has changed from individual picks to select-all minus row 1.

In checkoutTakesOneOilLineOfAtLeastThreeTons, the cart starts with goods "1" ×3 and "2" ×3. The test ticks row 2, presses activity_shop_cart_item_delete_imageButton on row 1, and expects settle() to return null with the under-3-tons toast. If the decrement silently failed, another refusal could still produce a null settle. The toast check would probably catch that, but I'd rather pin the cause directly. Before settling, I'll read cart().get(1) and assert its "num" is 2. That ties the refusal to the quantity the backend really holds, not to whatever the adapter shows. It assumes index 1 in the cart JSON is the same line as row(1), which holds if the list keeps backend order. That is worth confirming.

The rest is tidying. Every assertEquals(null, settle()) becomes assertNull, which reads better and gives a clearer failure message. The loop over getFragments() gets an imported Fragment type, from the same support package, instead of the fully qualified name. Neither changes behaviour.

No production code needs to change for this. The tests should pin down three things: select-all followed by a deselect still deletes successfully and leaves edit mode; the minus button persists the decremented count to the backend; and the minimum-tonnage refusal happens for that reason and no other.